When a QiNiu upload flow in QiNiuModel gets an empty token response, or the response can't be parsed as JSON, it returns silently. Callers then wait forever with no error or UI update. Every failure path should notify the listener so callers can recover.

Right now QiNiuModel's HTTP success callbacks read response.data and return early if TextUtils.isEmpty(data) is true. In the second flow, the JSONException catch only prints the stack trace. In none of these cases does the listener hear anything. A presenter waiting on QiNiuContract callbacks probably keeps showing a loading state indefinitely.

The fix is to call listener.onQiNiuFailure() at each of these exits. That is the empty-data check in both request flows and the catch block that now only logs. I'm reusing the existing failure callback rather than adding a new error type, since callers already handle it. I should confirm that the first flow's JSON parsing also reports failure on exceptions. I also need to make sure no path can now fire both success and failure. A test should feed an empty response and then malformed JSON, and check that onQiNiuFailure is called exactly once.